In lite mode, a PIN set from the lite menu does not protect app launch. On startup the splash screen sees that the PIN has no security question or answer and wipes it. Even when a passcode is present, launch always opens the full-version passcode screen. Lite users who set a PIN should be asked for it on the lite passcode screen every time the app starts.

At present SplashActivity reads the setting during startup. If both security_passcode_answer and security_passcode_question are empty, it clears passcode_v2 and saves, on the assumption that a passcode without recovery data is stale. The lite PIN never has a question, so this check always erases it in lite mode, and goAction then skips the lock. The else branch of goAction also always builds the intent for PassCodeActivity2, so even a kept passcode would be asked on the wrong screen in lite mode. I guard the clearing with !setting.isLiteMode(), which leaves the full-version behaviour exactly as it is. When launching the lock, I pick PassCodeActivity for lite and PassCodeActivity2 otherwise, keeping the action_pass_code extra of 1 and the same flags.

I could drop the clearing altogether, but it probably exists for a reason in full mode, so I keep its scope narrow. That needs an import of PassCodeActivity. The test should set up lite mode with a start date and passcode_v2 "1234" and no question, then check three things: splash goes to PassCodeActivity, the extra is 1, and the stored PIN is still "1234" afterwards. It should sit next to the existing test where lite mode without a PIN goes to the lite MainActivity.